In the level-select menu screens, the fields that hold the panels the player did not tap are still called test2, test3 and so on. These names read like leftover scratch variables. They say nothing about their role, and the numbering starts at 2 for no clear reason. Anyone reading the zoom-to-level animation has to work backwards from the assignments to see what they mean. I want these fields to have names that say they are the non-chosen panels, numbered from one, and the same convention used in every menu screen. Behaviour must stay exactly as it is.

In MainMenu3, when a panel is chosen, the zoom method fills seven Sprite fields, test2 through test8, with the seven panels from p13 to p20 that were not picked. It keeps them in p13..p20 order. Eight if-blocks handle this, one for each possible choice. The tween sequence then uses those seven fields. After a 0.5 s shrink to 0.7, a parallel group moves each of them 600 units by targetRelative, alternating between -600 and +600 with the first going down. Alongside that, the chosen panel grows to sx, sy, moves to tx, ty, and fades toward 0.1.

The code works. The names are the problem. "test" suggests these are temporary, and starting at 2 invites a search for a test1 that has no clear purpose here. The comment above the assignments has to explain what the fields hold, which shows the names don't carry that meaning. I'll rename them other1 through other7. That counts the non-chosen panels from one, and the names now match what the comment already says. The comment itself needs updating to refer to other1..other7.

I could also replace the chain of if-blocks with a loop over an array that skips the chosen panel. That would shrink the code a lot. I'm not doing it. The fixed order of assignment decides which panel goes up and which goes down, and a pure rename keeps the risk at zero. A restructure can come later if anyone wants it. The fields stay as package-private instance fields, as they are now, because making them locals is also outside a naming task.

The same pattern exists in MainMenu0, MainMenu1 and MainMenu2. Each has five fields, test2..test6, for the six panels it shows. I'll rename those to other1..other5 at the same time so every menu screen follows one convention. That covers the declarations, every assignment block, the tween pushes, and the comments that mention the old names, such as the MainMenu0 note about fields keeping values from an earlier call. After that I need to search the project for any leftover reference to test2..test8 on these classes, for example in render code or a subclass. A missed reference would fail to compile, so the build is a good check, but I'd rather find them directly.

The edge cases are about mapping, not names. Each old name has to map to the new one one-for-one: test2→other1, test3→other2, and so on up to test8→other7. If I shifted one by mistake inside a single if-block, one panel would move the wrong way. Two tweens could also end up targeting the same sprite while another panel is never animated. That would compile without errors, so I need to check each block by its index pattern. Each block should assign the panels in ascending order and leave out the chosen one. I also need to confirm that the tween pushes still alternate -600, +600 starting with other1 going down, same as test2 did.

There is probably no automated test for this screen. A useful check would call the zoom routine for each panel in turn and confirm that the seven other fields hold exactly the seven other panels, in p13..p20 order, with no duplicates and without the chosen one. It should also confirm that the odd-numbered fields move down and the even-numbered ones move up. Doing the same for the five-field screens would pin down the rename across all of them.